Setting a locale with both language and country only works when those two words end the command. "set loadmethod locale fr FR batch_rows 9" drops the country and reads FR as an option. Upper-case option names such as ERRORS are also not recognised as option boundaries. Locale and format values should end at the next option name, whatever its case, so options can be combined freely on one line.

In SetLoadMethod the locale branch takes a country only when bits.length == skip + 3, meaning the language and country must be the last two words. Any following option makes the parser use the language alone and treat the country word as the next option, which then fails. Separately, the main switch lower-cases bits[skip] before matching, but isOption switches on the raw word. So "ERRORS" is an option to the parser but not to isOption. A locale or format check that relies on isOption therefore swallows upper-case option names. The fix is to lower-case inside isOption, so both matches agree. The country test then becomes "at least three words remain and bits[skip+2] is not an option". I prefer this over counting words because it still gives "locale en errors 5" the language alone. A null word still throws in the switch, is caught, and gives false. I will update the comments too.

SetLoad has the same locale and isOption logic, so it needs the same change. Its option list should probably also cover truncate_table and method. Tests should check that a two-word locale followed by batch_rows keeps the country, and that an upper-case ERRORS ends a date format.